The plan-ahead tab gives views and commands no single place to open, close or check the docked views. Code that wants to show a view, bring it to the front, hide it, ask whether it is shown, or hold back relayout during a batch of changes has to reach into the frame handling itself. It also has to go through the application window to get at the design plans and the current design window. Callers use several different names for these actions. The tab should offer them all with one consistent behavior. Batched changes should cause only one relayout.

Today the tab, a DockingPanel subclass, already works with frames through helpers such as showFrame with an activate flag, hideFrame, deselect, hasFrame and isFrameHidden. It also returns its docking model through getLayoutTab. What it lacks is a view-level surface. Views and commands elsewhere in the project call the tab with names like showView, hideView, setViewVisible, isViewShown and suspendUpdates. In parallel, PlanaheadTab is gaining similar convenience accessors, and DockableView is gaining getParentTab and getDiagram. So callers expect the tab itself to answer for its views.

I plan to add a thin layer in which every entry point maps onto those existing frame helpers. Showing with activation goes to showFrame(item, true), and showView(item, false) shows without bringing the frame forward. setViewVisible(true) also shows without activating, and setViewVisible(false) hides. removeView hides and then deselects, so the view is no longer restored with the layout, while hideView only hides. isViewShown is true only when a frame exists and is not hidden, so an item that was never opened reads as not shown instead of failing. The other names, such as selectView, activate, showSection, setViewShown, setSection, isViewOpen, hasView and containsView, are one-line delegations to these few methods.

I could rename every caller to one spelling instead. But the callers are spread across the project and use different vocabularies. Keeping one real implementation per action, with aliases that only forward, means there is exactly one behavior to reason about, and the callers stay untouched.

For batching I keep a suspend counter. suspendUpdates increments it. resumeUpdates decrements it only while it is above zero, so an unmatched resume cannot drive it negative, and it calls updateLayout only when the count returns to zero. That gives one relayout for nested suspend/resume pairs. updateLayout does revalidate and repaint only when nothing is suspended. A direct call during a suspension is simply dropped, which is acceptable because the final resume relayouts anyway.

The design-window methods, getPlan, showPlan, getCurrentDesignView and showWindow, forward to the MainViewManager that AppWindow returns from getSplitView. showWindow maps onto that manager's showDesign. The lookup casts the host to AppWindow. That is probably always true for this tab, but I still need to check every place the tab is constructed, since any other host would throw at the cast. I also need to check that callers such as EcoNavigatorPanel go through the renamed accessors consistently; that panel is moving from getDockingManager to getLayoutManager.

A test should pin down several things. showView(item, false) makes the frame visible without activating it. setViewVisible(item, false) hides it and isViewShown then returns false. isViewShown is false for an item with no frame. removeView also clears the selection. Two nested suspends followed by two resumes cause exactly one relayout, and a resume with nothing suspended does nothing. Finally, the plan and design-window methods reach the window's view manager with the same stage or window they were given.